The multi-select thread title still reaches into the message composer through its old entry points: it opens the composer's numbered flows with one call and notifies the composer's old callback field. The composer's public surface has been renamed to a single dialog-opening call and an action listener, and other menu items already use the new names. This screen should match them so it keeps compiling and behaving the same.

Right now MultiSelectThreadTitle calls MessageComposer.getInstance().openFlow with ids 35, 21 and 41 for allowed values 2, 3 and 4. It calls openFlow(37, bundle) when a forward meets an existing draft and the "dont_show_draft_exist_dialog_forward" preference is off. It also calls composerCallback.composerInitialisedWithContent() before the draft check. The composer now exposes showDialog and an actionListener field in place of openFlow and composerCallback. ForwardMenuItem, EditMenuItem and ReplyToSenderBubbleMenuItem are already moving to showDialog and actionListener, so this class probably no longer compiles against the composer until it follows.

I want a straight rename with no change to behaviour. The ids, the bundle keys (msg_id_key set to -1L, msg_text_key) and the call order all stay as they are. The notification still fires on every path before the preference and draft checks. The fallback still saves the text via DraftUtils.saveDraft(1L, -1L, text, null, false). I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names directly. Other callers of openFlow or composerCallback may still exist and need a look. A test should check that each allowed value opens the matching dialog id, and that the draft-present path with the preference off opens 37 with the expected bundle and does not save a draft.